The lookup that fetches a castle element by its ID is spelled "getElemntoCastelloByID", with a letter missing from "Elemento". This typo sits on both the static helper in DatiCastelloElementi and the matching method on SingletonDati, and it spreads to every caller. That makes the method hard to find by search and looks careless. The method should be named correctly as getElementoCastelloByID everywhere. Behaviour must not change, and every caller, tests included, must keep compiling and work as before.

Today the castle page opens the panel for a cimelio, a titolo, an ospite or a reward the same way. It looks up the element by a.idElemento through DatiCastelloElementi.getElemntoCastelloByID, then builds a ParametriPannelloCastello from the result. That static method asks SingletonDati for a list through its own misspelled getElemntoCastelloByID, refreshing the data first if it is not valid. It returns the first match, or null when nothing matches. The logic is fine; only the name is wrong.

I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one lookup and keep the typo alive for new code. Java has no default-arguments or reflection-based indirection to worry about here, so a plain rename is safe once every call site is updated. The compiler will flag any caller I miss. The callers I know of are the four switch branches in PageCastello, the two uses in CastelloReward, ModelPersonaggiTest, and the DatiCastelloElementi helper's call into SingletonDati. I'll still grep the whole project, including any reflection or string-based references, to be thorough.

Behaviour stays identical: the same arguments, the same refresh check, and the same first-or-null result. One thing I'm not touching is that the castle page dereferences dce.Id and the like without a null check. A test needs no new logic. The existing ModelPersonaggiTest assertion, which checks that id_soggetto_1 is 0 for the cimelio, should simply compile and pass against the new name. That confirms the lookup still returns the expected element.